Three problems in the socket event handler. Calling connect again leaves the previous PubNub client running, so it keeps its connections alive and can still deliver events. After the handler's LiveData fields are reset, the show-start field is not recreated with the others, so its old state may carry over. A host-changed broadcast that has a missing or null username or name crashes during parsing. That message should be treated as the show ending. Each problem breaks the room and show flow.

Right now connect builds a new PNConfiguration and assigns a fresh PubNub instance to the lateinit pubnub on every call. It never destroys the old instance. The old client's subscriptions and threads probably stay alive, and its listeners may keep firing into this handler. Before reassigning, I'll destroy the existing client, guarded by ::pubnub.isInitialized, because on the first call the lateinit has not been set yet and reading it would throw. I'll update the KDoc so it says each call replaces and destroys the previous client.

In the block that recreates the MutableLiveData fields, invitedToSpeak, userMicStatus, showEnd, speakerRemoved and the others all get new instances, but showStart does not. Observers could then get a stale show-start value from an earlier session. I'll add showStart there next to showEnd.

The BROADCAST_HOST_CHANGED branch reads jO["u"], jO["n"] and jO["au"] with asString and asInt before its null check. A missing key gives Kotlin null, and .asString on that throws. A JsonNull also throws on asString. So the later `hName != null && hUsername != null` check can never see a null. I'll read u and n with a safe call plus takeUnless { it.isJsonNull }. I'll move the au read inside the branch where both are present, so a host-less message reaches the showEnd fallback without ever touching au. au is still read strictly when a host exists, which I'm accepting.

Tests should cover:
- calling connect twice destroys the first client;
- a host-changed message with a missing or JSON-null u or n posts ShowEndDetails(roomId, null, null);
- a complete message posts a MemberDetails with the parsed values;
- showStart is a new instance after the reset.